The generated binding classes for our layouts, such as the service terms screen, extend a base type named e0_2 and call its static helpers. The name is unclear and does not match the data binding base class that the rest of the codebase and the library expect, so the bindings are hard to read and may not line up with the real base type. Every binding, in both the app and the bundled UI kit, should extend the standard androidx data binding base class, with inflate and bind behaving exactly as before.

Right now ServiceTermsBinding imports androidx.databinding.e0_2, extends it, and sends both inflate overloads and bind through e0_2.f and e0_2.b. It passes R.layout.activity_serviceterms and casts the result to ServiceTermsBinding. The view fields, the constructor and the DataBindingUtil import have nothing to do with the base type. The only issue is that the superclass and the static calls point at e0_2, a name whose meaning is unclear, when they should point at ViewDataBinding.

I'll change the import, the extends clause and each qualifier on f and b to ViewDataBinding. The layout id, the arguments and the casts stay as they are. I could add a thin e0_2 subclass of ViewDataBinding so nothing else has to change, but that keeps the unclear name and adds a layer with no purpose. The helper names f and b stay as they are. I still need to check that ViewDataBinding declares static f and b with the same parameter lists, or none of these call sites will compile. The same edit applies to every binding that extends e0_2: LiveBinding, AppBarBinding, SearchVodItemBinding, MyksetBinding, and RegPasswordBinding. RegPasswordBinding uses the fully qualified name, so a plain import swap will miss it. A project-wide search for e0_2 should catch the rest.

For tests, the key point is that the project compiles with no remaining reference to e0_2. Inflating activity_serviceterms through each overload should return a ServiceTermsBinding with the same view fields filled in. bind on an already inflated view should still succeed, and the cast's ClassCastException contract for a mismatched layout stays unchanged.